PendingTaskCache holds its pending app entries in a plain map, but that map is probably touched from more than one thread, such as the delayed worker thread and callers on other threads. That risks lost updates, corrupted state or iteration failures. The cache should stay consistent under concurrent use.

PendingTaskCache keeps pendingApps, a map from String to CacheEntry2, as a HashMap. The class also owns a DelayedWorkerThread and an MMKV store, and it imports Iterator. So the map is probably read, written and iterated from the worker thread while other threads add or remove entries. A HashMap gives no guarantees under that kind of access. It can drop writes, corrupt its internal state, or throw ConcurrentModificationException during iteration.

I'm switching the field to a ConcurrentHashMap. It gives safe individual operations and weakly consistent iterators without a single lock around everything. I'm not wrapping the map with Collections.synchronizedMap, because that would still need manual locking around every iteration. Two things still need a look. First, any loop that removes entries no longer has to go through the iterator's remove. Second, any code that puts null keys or values must change, since ConcurrentHashMap rejects nulls. Check-then-act sequences may also need atomic methods such as putIfAbsent or compute. A test should add and remove entries from several threads while the worker iterates, and confirm no exception is thrown and no entry is lost.